Looking up a photo's orientation in the media store after a camera capture never closes the query cursor. On every exit path (early bail-out, size match, no match) the cursor leaks, and repeated captures can exhaust resources. Separately, when decoding runs out of memory after the target bitmap is allocated, that large bitmap stays alive while the retry runs, so the retry is likely to fail again. Both paths should release what they hold.

The orientation lookup queries MediaStore, ordered newest first by DATE_ADDED, and returns -1 early when the cursor is null, captureTime is 0, or the count is 0. Otherwise it walks the rows and returns the orientation in column 0 of the first row whose size in column 1 equals byteSize. No path closes the cursor. I split the guard so the null case returns -1 directly, and the captureTime or empty-count case closes before returning. In the loop I read the int into a local, close, then return it, and I close once more after the loop runs out. A try/finally would also work, but the explicit closes fit how the method is already written. A test should check that the cursor is closed on each of the three exits that have a non-null cursor.

In the OutOfMemoryError handler, the code currently assigns resultBitmap to source, so the retry works on the half-built target and the big allocation stays referenced. I recycle resultBitmap instead and leave source alone, so the retry starts again from the original source and System.gc() can actually reclaim the target. I still need to check that nothing after the catch uses resultBitmap once it is recycled.